When the product category filter dialog is recreated, for example after a rotation or process death while the store locator is open, the store the user picks no longer reaches the dialog. Each new dialog instance listens on a fresh store result key, but the locator still answers on the old one. The dialog should keep receiving its store selection across recreation, while dialogs still never receive each other's answers.

Right now `resultStoreKey` in ProductCategoryFilterDialog is a plain property built as "rkey_select_store_filter" plus `UUID.randomUUID()`. It is evaluated every time the fragment object is constructed. The random part matters, because one FragmentManager listener per request key means shared keys would misroute results. But after recreation the dialog registers under a new key, while the store locator was handed the previous key and replies there. The selection is silently dropped.

I'll keep the random key but store it in the fragment arguments under a new bundle key, since arguments survive recreation. I'll make `resultStoreKey` a lazy property: it reads the key from `requireArguments()` and, if absent, generates one and writes it back. The property has to be lazy because arguments aren't available at construction time. This needs newInstance to always set arguments, which probably holds but deserves a check, since `requireArguments()` throws otherwise. The same pattern goes into the other fragments and dialogs that talk to the store locator. A test should recreate the dialog, check the key is unchanged, and check that two separate dialogs still get different keys.